On the early-education centre detail screen, the contact dialog only dials the first number. Tapping the second listed number either does nothing or calls the first one. Also, if the detail has not loaded (for example, the server is unreachable), tapping share, customer service or the address crashes instead of quietly ignoring the tap. Every listed number should dial itself, and those buttons should be harmless before details arrive.

Right now showContantsDialog attaches a CallClickListener only to the first call button. That listener always dials the first segment of earlyCenterDetailBean.contactPhone split on "|", whatever was tapped. I'll have the listener dial the text of the clicked view and attach it to earlyDetail_content_Call3 as well. Then each button calls exactly what it displays, with no index bookkeeping. While here, I'll make an empty contactPhone yield zero entries so the "暂没有联系方式" case is actually reachable. I'll turn the two-number case into default, because an extra segment shouldn't leave the dialog half-configured. The share, customerService and mAddress handlers all dereference earlyCenterDetailBean, which is null until the detail loads. Each needs an early exit: a return in showContantsDialog, and a break in the share and mAddress cases. The pager adapter also needs a real fragment manager, probably so the activity can build at all under the test.

For tests, I'll extend the existing detail test. It will open customer service, tap the second number in the latest dialog, and expect "tel:010-65002222" as the next started activity's data. A new test will stop the server, build the activity with earlyCenterId "c1", and click share, customerService and mAddress. It will then assert that no dialog appeared and no activity was started. The choice detail screen gets the same no-detail check.